Two UI test classes, LecturerJobsTest and MineJobsTest, each carry their own copy of the same steps for reaching the 我的 tab. The steps launch ActivityMainFragment by class name, tap ll_mine, then wait briefly. Because the code is duplicated, any fix to how the tab is reached, such as a longer wait or a renamed view, has to be made in both places, and the copies can drift apart. I want one shared way for any UI test to reach the main screen on the 我的 tab, with the same behaviour in every test.

Right now LecturerJobsTest has a private static mineTab() that starts com.norterix.moke.home.activity.ActivityMainFragment. It builds an Intent from the class name through Class.forName and throws an AssertionError if that class cannot be loaded. It then clicks R.id.ll_mine, calls later(300), and returns the main Activity. MineJobsTest does the same thing inline at the end of its login helper, right after saving the user info from the login response. The two copies match step for step, including the 300 delay. The problem is not a failing test but the duplication. Both classes extend UiTest, so the base class is the obvious home for the logic.

I'll add a package-private static openMineTab() to UiTest and move the body there without changes: the reflective lookup, the AssertionError wrapper, the click on ll_mine and later(300). Keeping the reflective Class.forName call rather than a direct class reference means the helper behaves the same as both current copies, and I don't have to check whether UiTest's package can see ActivityMainFragment directly. I'm choosing a shared base-class method over a separate utility class. Helpers like show, click, later and app() are already static members that the tests call unqualified, so putting openMineTab next to them fits.

In LecturerJobsTest I delete mineTab() and change every call site to openMineTab(). That covers the lecturer-join flow, the case that clears user_lecturer_state and expects the "当前网络异常" toast, the lesson-manage and remark-exercise flows, and the student check of ActivityMyCreate. Once mineTab() is gone, the android.content.Intent import in that file is probably unused, so I remove it. UiTest already has to import Intent and R for the moved body, and that probably needs a quick look. MineJobsTest's login helper keeps its login and saveInfo steps and ends with return openMineTab(). Its Intent import may also become unused there, and that still needs checking.

This is a pure refactor, so no new test is needed. The existing LecturerJobsTest and MineJobsTest flows are the check. They should pass unchanged, which shows that each caller still lands on the 我的 tab with ll_mine clicked and the same 300 delay before interacting with views such as ll_bottom_classify_2_3 or ll_top_classify_1. One thing to watch is that the toast assertion after clicking ll_bottom_classify_2_3 still depends on the tab having settled. Keeping later(300) in the shared method preserves that timing.